AppUtils is imported from many package paths across the codebase, including util, app.utils, app.prefs, app.util and common. The home-screen callback also starts its banner sliders through an opaque method named b. The code should use one consistent AppUtils location and readable slider calls, so it builds cleanly and is easier to follow.

HomeCallback imports AppUtils from util, while sibling files reach it through app.utils, app.prefs, app.storage, app.util or common. With the class consolidating under a single utils package, each of those imports has to point to utils.AppUtils, or the files stop compiling. In this file that means the import line. It also means any fully qualified references, like the util.AppUtils.formatDate call in TicketAdapter2, need to follow. Some callers also use field names that probably change with the move, such as selectedOptionId, selectedGarabtyId, options and color, whose new names are productOptionId, warrantyOptionId, basketItems and colorValue. Those callers need updating too.

The two slider blocks call topBannerSlider.b(5000L) and bottomBannerSlider.b(5000L). The name b is unclear. The slider class is moving to expose startTimer, so I'll call that with the same 5000L interval. The order stays the same: start the timer, then set the image list, then make the slider visible, all inside the existing catch. A compile check across the project is the main test. A quick run should also confirm that both banners still rotate.